The coupon favorites fragment no longer builds, because shared code it uses has moved or been renamed. The response-parser class now lives in a different API package. The JSON utility methods it calls for serialising a map and parsing an array into a list have new names. The refreshable list view's stop call has changed too. The other list fragments are being moved to the same APIs. This screen needs the same update, so the project compiles again and the favorites list still loads, stops its loading indicators and opens coupon items as before.

This fragment still imports ResponseParser from the old api.helper package. It calls JsonUtils.toJsonString to build the banner params for a coupon item, and JsonUtils.parseArrayInto to turn the server's JSON array into a list of YouHuiListModle rows. On a finished load, and in showLoadError, it calls listView.stopRefresh. The message fragments and YouHuiListFragment are moving to api.response, to JsonUtils.parseList and to listView.stopLoadMore, so the old names here probably stop resolving. This is a consistency fix: I keep the behaviour the same and follow the names the sibling fragments now use. I don't want to add a local shim or keep aliases in JsonUtils.

For the parsing call, parseList takes the same three arguments as before here: the JSON array, the target list and the class. I keep the existing cast and the "rows" bundle key. The taoke detail_type map still goes through JSON serialisation into setBanner_params.

The riskier part is the list view. This fragment used stopRefresh after a successful load and on error, and it now has to call stopLoadMore in both places. I still need to check that stopLoadMore also clears whatever header state stopRefresh used to clear, at least for this view. showLoadError already resets swipeRefresh, and the handler clears isRefreshing, so the swipe indicator is probably covered either way.

The message fragments also change msg.what to msg.arg1 for error codes and rename onPullRefresh. I should check whether this file has equivalent spots that also need updating. A test should confirm that the fragment compiles, that pull-to-refresh and load-more both end their indicators on success and on error, that rows parse into the adapter, and that tapping a coupon sets banner params carrying detail_type "taoke".